The Parcelable readers for Groups (and Location) no longer build cleanly: `Parcel.readString()` is now seen as returning a nullable String, but these values feed non-null fields. The model classes should compile again with their non-null String fields unchanged, and a parcel round-trip should still restore every field.

In `Groups.CREATOR.createFromParcel`, `id`, `name`, `description`, `background`, `type`, `googlePlaceId` and `vote` come straight from `parcel.readString()` and are passed to the constructor. That constructor probably takes non-null Strings. Once `readString()` is typed as `String?`, those arguments no longer match. `Location.CREATOR` has the same problem with its five strings. The flag-guarded `active`, `order` and `photoAttribution` reads are not affected. I leave them and the poll option reading as they are.

I could make the fields nullable, but that would spread null checks to every caller. I could default to an empty string, but that would hide a parcel that was written out of order. I prefer `!!`, which fails at once. The writer probably never writes null for these fields, though I still need to check that. The new link classes have genuinely optional fields, and they keep nulls with `writeValue`.

A test should write a fully populated Groups to a Parcel, read it back, and assert equality. It should cover both the set and unset cases of `active`, `order` and attribution. It should do the same for Location.